When progress updates arrive quickly, the export view's progress bar can end up on a stale value. For example, going to 50 and then back to the old value can leave the bar at 50 while the stored progress says otherwise. The bar should always settle on the last value requested.

Right now `updateProgress` clamps the input to 0–100. It queues an `invokeLater` to set the bar only when the clamped value differs from `components.getProgressBar().getValue()`, and then stores it with `state.setProgressPercentage`. The bar's value changes only when the queued task runs on the event thread, so it can lag behind requests. Suppose the bar shows 0, a call with 50 queues an update, and a call with 0 comes in before that runs. The bar still reads 0, so nothing is queued, and the pending 50 then wins. The state says 0 and the bar shows 50.

The state is read before it is overwritten, so it holds the last requested value. I also queue when the clamped value differs from that. I keep the comparison against the bar as well, rather than relying on the state alone, in case the bar was changed by some other path. The "nothing queued" shortcut then applies only when both already match. A test should run 50 then 0 without draining the event queue, drain it, and expect the bar and state both at 0. A second test should check that repeating a value already shown and stored queues nothing.